In the Excel export, the outer loop over sheets names its index as if it counted rows, beside an inner row index. This makes the "All Products" versus per-label sheet logic easy to misread. The variable name should say it is the sheet index, with behavior unchanged.

In ExportExcel, sheetRows.forEachIndexed gives an outer index called indexRows, and the inner loop uses indexRow. That outer index picks the sheet. When it is 0, the code walks expirationLabelExport and fills the first sheet in allProds order. Any other value maps to the label at position index minus one, because createSheets probably adds one sheet per label after "All Products". The names indexRows and indexRow differ by one letter but mean different things, so the comparison and the getOrNull(indexRows - 1) lookup read as row arithmetic. That invites off-by-one mistakes when someone edits this code.

I'm renaming the outer index to indexSheet at both places it is used: the zero check and the label lookup. I'm not restructuring the loops, because the comments already explain the mapping and only the name misleads. Logic, bounds and the !! on getOrNull stay as they are, so exports should come out identical. Existing export tests, if any, only need to keep passing.